The leaderboard page's list loading and search go through Repository.getReadRecords. The sibling list pages (kinds, welfare) and the recommend feed are moving to the current list endpoints. The leaderboard should load, page and search through the same list call, so its records match the other pages and it doesn't rely on the old path.

Right now LeaderboardPageModel's loadMore and search each run Repository.getReadRecords(map) inside launchOnUI. They turn the result into RecordsBean through dataConvert and post it to getMoreRecords() or getSearchResults(). KindsPageModel and WelfareJiPageModel are being pointed at GetListCall.call with the same JSONObject argument and the same RecordsBean conversion. I want the leaderboard to make that same call instead of staying the only list page on getReadRecords. Whether getReadRecords can then be removed still needs a look.

I'm only swapping the data source call in both methods and adding the GetListCall import. The showLoading flag, the LiveData targets and the bean type stay as they are. The Repository import remains, since other code in the file may still use it. GetListCall.call probably has to be callable from the coroutine and return something dataConvert accepts, as in the other models. A test should check that loadMore and search both post a converted RecordsBean built from GetListCall.call's response for the given map.